A few things on the MCQ screens are wrong and the tests do not catch them. Inside a set, the question counter's total can disagree with the questions the set really shows. For example, PGVCL "Set 12" opens at 276 and should end at "299:299". On the result screen, asking to review correct answers when there are none shows the toast "Incorrect attempts Not found!" instead of a message about correct attempts. The tests should lock in the right behaviour here. They should also confirm the MGVCL screen's title and the button that opens it, and they should stop breaking on answer keys that name an option the screen does not offer.

In Display_MCQS the counter is drawn as (from + index + 1) + ":" + total. When to > from, total is taken straight from `to`, which is the range the set was declared with, not the questions it actually holds. If a set really holds fewer questions than that range, the total overstates them. So I will compute the total as from + que.size(), which ties it to what is on screen. The other branch already uses que.size(), and that stays as it is. To pin this down I will open PGVCL Set 12 and check that the counter reads "276:299". Then I will click next 23 times and check that it reads "299:299", so both the start offset and the end agree.

The Result_MCQS2 branch that handles "no correct answers to review" reuses the wording from the incorrect branch. I will change its toast to "Correct attempts Not found!". In SetTwoTest I will add a case that submits a set with nothing answered, then taps rev_correct. It should expect no intent and that exact toast text, read through ShadowToast.

In AllMcqsTest, the quiz test answers the first question using ans.get(0). Some answer keys in the bank give "f", but the screen only offers the letters covered by Ui.OPTIONS (A to E). If the first key is "f", the test cannot select it, and the expected score of 1 fails for reasons that have nothing to do with the code under test. Rather than edit the bank, I will skip forward to the first key whose letter index falls inside OPTIONS. I will pass empty strings for the questions before it and the key for that one, so the score and wrong counts of "1" and "29" still hold. This probably relies on answer treating "" as leaving a question unanswered, which I should check in Ui.

For MGVCL, the table row that maps a papers button to Main_MGVCL should use R.string.paper_12, probably the label that actually sits on that button. I will also widen the MGVCL test to assert the action bar title "MGVCL JE Paper 10-09-2016". The search "TIT" extra should still start with the mgvcl1 string.